Composable code reads the service's composition locals through lowercase names, `localInfo` and `localPosition` (plus `localUser` elsewhere). That breaks the Compose convention that composition locals start with `Local`, as `LocalContext` and `LocalNav` do. Call sites should follow the convention without changing behaviour.

In `MapView`, the position manager and the optional index are read as `localPosition.current` and `localInfo.current.index`. Next to `LocalContext.current` these lowercase names look like ordinary values rather than composition locals, and the same pattern repeats across the other composables. Renaming the declarations in the service package would touch every consumer at once and could break code I'm not updating now. So I'll import them under aliases instead: `localInfo as LocalInfo` and `localPosition as LocalPosition` (and `localUser as LocalUser` where it's used). Each call site then reads `LocalInfo.current` and `LocalPosition.current`.

The alias only changes the name used in each file. Behaviour in `MapView` is unchanged: `position` is still a `PositionManager`, and `index` is still nullable, taken from `.index`. A file that imports these locals without the alias keeps resolving the lowercase names, since an alias applies only in the file that declares it. A compile check across the project is the real test, plus confirming the map still renders with and without an index.